The garden code still uses card-table vocabulary for gardening concepts. A plot is typed as TableSeat, and the plant growing in it is reached through a field named bet. Both the game code and the tests that exercise watering, harvesting and planting read like a casino. Anyone working on the garden has to translate these names in their head, and test conditions such as "plots[0].bet.active" do not say what they check. I want the pot and crop to be named as what they are, everywhere they are used, including the love garden, farm and guard tests. Behaviour should not change.

The plot type is called TableSeat. Its grown plant hangs off a field called bet, which carries id, state, active, timeLeft, totalTime and pet. The menu code in ShowCellMenu switches on seat.bet.state with cases -52 and -51. It checks seat.bet.active to decide whether watering is offered. There is also a hasBet() helper that, judging by the farm test around "Lượm tiền toàn bộ", reports whether coins are waiting on a plot. None of these names describe gardening, so I'm renaming the type to Pot, the field to crop, and hasBet to hasCoins.

I could leave the types alone and only add comments. But the names leak into every test condition, and the tests are where the confusion bites hardest. A full rename is mechanical and keeps semantics intact, so that is the better option. In the love garden test, every access of the form g.plots[i].bet becomes g.plots[i].crop. That covers the planting waits for ids 1, 2 and 3, the in-bloom check for state -51 with active, the watered wait, the ripe check for state -50, and the harvest wait where the crop id returns to -1. The null guard on plots[1].crop stays before the id comparison, because the second plot may not have a crop object yet.

I also have to update GuardTest's imports and its slot helper types. Its setSlots call builds fresh pots with id -1. FarmTest and the menu action change the same way, and anything else that refers to TableSeat or bet probably does too. I still need to search the project for stragglers. Nothing here should change numbers or timing. The existing tests are the check: they pin planting, the -51/-50 state transitions, watering, coin pickup and harvest rewards, so they should pass unchanged in meaning once they compile against the new names.